InCallAnswerFragment imports two of its listener classes under short, unclear aliases: AnswerInsetPadding as D_2 and IgnoreCallClick as Q_2. When you read the answer screen setup, you cannot tell what the ignore-call button listener or the live-data observer actually is without looking up the imports. These aliases should go, and the classes should be referred to by their real names, so the call-answer UI wiring reads plainly. Behaviour must stay the same.

Today the fragment imports app.incall3.AnswerInsetPadding as D_2 and app.ui.listeners.IgnoreCallClick as Q_2. It then uses them in two places. ignoreCall gets a Q_2 built with the fragment and 2, and the viewModel.liveData observer wraps a D_2 built with the fragment and 1. The other listeners in the same block, DialogClickListener and ClickDispatcher, already use their real names, so these two aliases are the odd ones out. I will drop both `as` clauses and write the real class names at the use sites. The constructor arguments stay the same (the fragment plus the integer mode), so nothing changes at runtime.

Someone could keep the aliases and just add comments, but that leaves the opaque names in the code and does nothing for search or navigation. Renaming at the import is the smaller and clearer fix. This matches how AppRingerActivity is changing its e_2 alias to AppRingerSaveListener, and it fits the clearer comments in ForwardingCallback. Neither name clashes with another import in this file, so no alias is needed to avoid a conflict. I should still check that the file uses no other reference to D_2 or Q_2, or the build will break. No new test should be needed. A UI test that taps ignore-call and checks that the live-data observer still fires would confirm that the wiring is unchanged.